The calendar screens cannot ask the mode manager three things they need. Is there an unread notification for the calendar title? Does the current mode keep cycle data of its own, as pregnancy mode does? May the photo pages offer taking a photo? Each answer has to hold per account.

The mode manager already keeps per-account switches. Each one reads a boolean through IoHandleCache.getBoolean from getPrefs(), under a key that ends with UserInfoHelper.getUserId(context). shouldShowModeDialog works this way, with a default of false. I use the same scheme for the two new flags so that each account gets its own value. The notification flag reads as false until something is stored, so no badge shows by mistake. The photo flag reads as true, so taking a photo stays allowed unless it is switched off. The cycle-data question needs no stored value. It answers from isModeOne(), which the new doc comment names as pregnancy mode.

Callers on the calendar title and the photo pages still need a look. The code that writes these keys also needs one, since the key strings must match exactly. Tests should check three things. Each flag returns its default when nothing is stored. A value stored for one user id does not show up for another. The cycle-data answer follows isModeOne().